The support screen's shared label lambdas carry names like `lambda$-1370709526` that say nothing about which text they render. Anyone reading the screen code cannot tell whether a button gets "Volver", "Cerrar" or "Nuevo ticket" without jumping to the holder object. The wrong label can be wired to the wrong slot and nobody will notice. I want every one of these shared labels to have a name that describes its role, and every caller to use that name. What each one renders, its receiver type and its reuse across recompositions must stay the same. Sibling screens need the same cleanup.

The holder object `ComposableSingletonsZunoSupportScreen` keeps fourteen composable lambdas as vals, each built once so recomposition passes the same instance. Their names are backticked hash-like identifiers. Nothing ties `lambda$999192832` to "Enviar reporte técnico", so every call site in `ZunoSupportScreen` is opaque. The screen refers to the object through the alias `SupportSingletons`. There it uses these vals as `content`, `title` and `label` arguments, and invokes one directly inside a button body.

I'm only going to rename. Each body, receiver type and visibility stays as it is. The RowScope ones stay RowScope because they feed row-laid button content. The receiverless ones (`replyLabel`, `newTicketTitle`, `subjectLabel`, `messageLabel`, `technicalReportTitle`, `optionalDescriptionLabel`) stay plain, because they fill title/label slots or get called bare. I could fold duplicate texts into one val. "Nuevo ticket" appears three times: two RowScope versions and one plain title. "Cancelar" appears twice. Merging them would change which instance each slot receives and would blur roles that may later diverge, so I keep them separate. I name each by purpose: `newTicketLabel` vs `newTicketConfirmLabel`, and `cancelTicketLabel` vs `cancelReportLabel`. I also update the comment that said "the lambda above" so it names `newTicketLabel` instead, since position no longer identifies anything.

Every reference to the old names must move with it. That covers the back, close, new-ticket, technical-report and reply buttons, the new-ticket dialog title, and the subject and message field labels in `ZunoSupportScreen`. The remaining names (new-ticket confirm, send, cancel, report title, optional description) are probably used further down in the dialogs and need checking too. The notifications, save-to-playlist and library singleton objects get the same treatment. There, `@Suppress("unused")` on the playlist sheet object can go once the names are real, though its callers need a look. Backticked names are easy to miss with text search, so I'll rely on the compiler to catch stragglers.

Behaviour should not change. A test, or a screenshot comparison, should confirm that each slot still shows the same string: "Volver" on back, "Cerrar" on close, "Responder" on reply, and "Asunto"/"Mensaje" as field labels. Ideally it also confirms each val is still a single stable instance across recompositions.